The photo grid in the post-image picker looks up its cells' views by compile-time R.id constants, while the rest of the SDK already resolves resources at run time through ResUtils.id. When the SDK is packaged into a host game, those constants may not match the host's resource ids. The delete badge, the thumbnail and the "add photo" cell can then fail to bind or crash. The adapter should find its views the same way the other SDK code does, so the picker works inside any host app.

Right now convertItem in PhotoGridAdapter calls baseViewHolder.getView with raw R.id.post_image_item_del and R.id.post_image_item_img. In both branches, the one with a path and the "add" branch, it uses them to show or hide the delete view, load the image through PicassoLoader and attach click listeners. The one place that already goes through ResUtils.id(mContext, ...) is the R.drawable.post_add_pic placeholder. So the same method mixes two ways of resolving resources. The view lookups are the part that can break once the SDK's R class no longer matches what the host build produced.

The fix is to wrap every view-id lookup in ResUtils.id(mContext, ...), the same as the drawable. This matches what the HeroImpDialog adapter does with its title, root and state views, and what the new float view does when it inflates its layout. One option is to resolve the ids once and cache them in fields. That would mean the adapter needs a constructor or first-bind setup. Calling ResUtils.id at each site is simpler and consistent with the neighbouring code, so I'll keep it per call. Behaviour otherwise stays as it is. Listeners are still reset on every bind, so recycled cells don't keep the previous item's handlers.

Other adapters and views that still pass bare R ids probably need the same treatment, and the dialog's imports are moving to android.support.v7. A test should bind one item with a path and one without. It should check that the delete view is visible in the first case and gone in the second, and that a click on the image reaches the photo or add-photo listener respectively.